The edit availability screen's notice, with its theme-coloured text and a required "*" marker, cannot currently be built. Its span styles are created from a raw positional argument list that the public span-style API probably does not accept. The notice needs to compile and keep its colours.

Right now the notice's annotated string is built in three parts. The first and third text parts take `SpanStyle` with the colour read through `composerImpl.consume(colorLocal) as ColorTheme`, so a theme change recomposes them. The middle "*" uses the fixed `ColorValues.requiredMarker`. Each `SpanStyle` call is positional: a colour, then `0L`, then `null`, and so on. Raw longs like that probably only line up with an internal constructor that Kotlin callers cannot reach, not with the public one that takes `TextUnit` and similar types.

I could rewrite each call with named arguments. That would mean remapping every slot three times, and it risks changing what a default means. Instead I'll route these calls through `SpanStyleHolder`, which takes the same positional list and keeps the colours and their sources as they are. I still need to check that `SpanStyleHolder` exists and that its parameter order matches.

This also depends on `ColorTheme` resolving, which it will once it is an alias for `AppColors`, and on the shared composition locals being typed as `ProvidableCompositionLocal`. A test should render the notice and check three things: both text parts use the theme's primary text colour, the "*" uses the required-marker colour, and after a theme switch only the text parts change.